ContentTest's screen-opening helper repeats, step for step, what AppFlowTest's helper does for a returning user: save the language, restart the app, build the activity. That helper only opens the main screen today. The "app starts again with a saved language" setup should live in one place so the two tests cannot drift apart.

In ContentTest, `open` currently does three things before it waits for the progress bar to go away. It calls `Utils.setFirstRunPreferenceKey(app, language)`, then `app.onCreate()`, then builds the requested screen with `Robolectric.buildActivity(screen).setup().get()`. AppFlowTest's `startWithLanguage` runs the same sequence, but it is hard-wired to `MainActivity` and also accepts an intent. The duplication exists only because the shared helper cannot open any other screen.

I could keep the duplicate, but I would rather make `startWithLanguage` generic over the screen class, `<T extends Activity>` with a `Class<T>` parameter, and build that screen with the given intent. ContentTest then calls it with `null` for the intent, which should match its current intent-free build, but I still need to confirm that. The existing callers in AppFlowTest and NewsPushTest must pass `MainActivity.class` explicitly. Once that is done, ContentTest no longer needs the `Robolectric` import. The existing tests already pin the behaviour, for example that topics are subscribed only on the first start. They should pass unchanged after the refactor.